The DTO classes in the remote data layer use PascalCase Kotlin property names such as PaymentMethod and GroupName. These mirror the JSON keys but break Kotlin naming conventions. The properties should use idiomatic camelCase, and the JSON wire format must stay exactly as it is.

TilePrice is an internal data class with a single nullable property, PaymentMethod. Its hand-written TilePriceJsonAdapter passes the parsed value to the constructor with the named argument PaymentMethod. In toJson it writes the name "PaymentMethod" and then reads value_.PaymentMethod. Renaming the property to paymentMethod is the whole point, and TilePrice is also being made public in the same sweep. Because the adapter uses a named constructor argument and a property access, both sites have to follow the new name or the code won't compile.

The JSON key strings stay as they are. writer.name("PaymentMethod") is unchanged, and so is the key the reader matches on, so the serialized form still matches the backend. I'm not adding @Json(name=...) because these adapters write keys by hand. The same mechanical rename runs across the other DTO adapters: EntityIdentifier, PriceResult, RefreshTokenArgs, and the rest. A round-trip test should check that {"PaymentMethod":"x"} deserializes into paymentMethod and writes back out under the PascalCase key. It should also check that a null value with serializeNulls off still gives {}.